The map and list helpers in the web-service client tests, which other test classes may also use, each repeat a type check that the cast that follows already performs. The helpers should be trimmed to plain casts, and the completion helper's comment shortened to match its neighbour.

Right now map and list each call assertTrue with String.valueOf(o) and an instanceof test, then cast. The cast to Map<?, ?> or List<?> already fails with a ClassCastException naming the actual class when the object is wrong, so the assertion adds a second check and its only extras are rejecting null and printing the whole object. I'll drop both assertions and the now-unused assertTrue import, leaving each helper as a single cast. I'll also reword the comment on completion so it reads as a companion to the helper above it ("the same for a CompletionCallback").

One edge case: a null argument used to fail the assertion, but a cast lets null through, so a missing value now surfaces as a NullPointerException at the caller instead. That seems acceptable for test helpers. Existing tests that go through map and list should behave the same for well-formed answers. Any caller that relied on the assertion message for a wrong type probably still needs a look.